In the loop of CrmOperation that turns each "recordN" setting into a numbered request, two local variables have misleading names. The record's id is held in `providerlist` and its column values in `providercolumns`, though neither is a list of providers. Anyone reading or changing this code has to work out what each one actually holds. The variables should be renamed so their names say what they contain, namely the record id and the values paired with the column names. The loop's behaviour, the settings it writes and its error message must not change.

The loop reads several settings for each record: "table:recordN", "id:recordN", "separator:recordN", "columnName:recordN" and "columnValue:recordN". The id lands in a local called `providerlist`. It is only ever checked with StringUtils.isNullOrEmpty and then written to "entityid:requestN", which per the nearby comment happens for updates. The column values are split with the separator into `providercolumns`. That array is checked for the same length as `columns`, may be overwritten in place by validateOptionValue when an option field has "Values" and enableTextPickListValue is on, and is finally written to "newid:requestN" or "propertyvalue:requestN#M". Neither name describes its contents, and next to the well-named `columns` and `propertyTypes` they mislead the reader.

I am only going to rename these locals. `providerlist` becomes `recordId`, which fits the "recordName" variable built just above it. `providercolumns` becomes `values`, which pairs naturally with `columns` and reads well in the length check and in the "propertyvalue" assignment. I thought about a longer name like `columnValues`. However, `values` is short, it mirrors `columns`, and the inner loop already uses `result[k].get("Values")` without ambiguity because that one is always accessed through a map. I will not touch any logic, including the skip of empty values, the GUID branch and the separator default. Mixing behaviour changes into a rename would make it harder to review.

Both variables are locals inside the for-loop, so their scope is small. I need to rename every use: the declaration, the length comparison, the null check on the id, the entityid assignment, the empty-value check in the inner loop, the validateOptionValue call (both as argument and assignment target), and the two places the value is written to settings. If I miss a single reference the file will not compile, so the compiler will catch it. I should also check that `values` does not shadow a field or another local named `values` in this method. The exception text "The values do not match to the columns." stays exactly as it is.

Since this is a rename, there are no new edge cases. Empty ids still leave entityid unset. Empty values are still skipped without advancing pIndex. A column/value count mismatch still throws ExecuteOperationException. No other file needs to change because locals are not visible outside the method.

Existing tests for this multiple-request path should pass unchanged. If coverage is thin, a useful test would build two records, one with an id and one without, including an empty value and a GUID column. It would then check that the resulting entityset, entityid, newid and propertyname/propertyvalue/propertytype settings match what was produced before the rename, and that mismatched counts still raise the same exception.